Several list screens register a change listener on their view model's observable list so that the adapter updates when the list changes, but they never unregister it. Examples are the doctor, agent, technician, exam brand and child brand screens, and the message and feedback lists. The view model can outlive the screen, so the list keeps a reference to the old adapter and, through it, to the destroyed activity or fragment view. Each screen should stop listening when it goes away, so that nothing leaks or updates a dead UI.

Right now DoctorActivity builds its DoctorAdapter inside initRecyclerView and calls viewModel.items.addOnListChangedCallback with the result of ObservableListUtil.getGroupedListChangedCallback(adapter). That callback object is passed inline, so nothing keeps a reference to it, and it can never be removed. viewModel.items belongs to the ViewModel, which probably survives configuration changes. The callback, and through it the adapter and its context, stays attached after the activity is destroyed. A recreated activity then adds another callback on top.

The fix has two parts. First I keep a reference to the callback when I register it. Then I remove it in onDestroy, before calling super. I store a small removal closure rather than the callback itself, so I don't have to spell out the callback's generic type in a field. Building the callback now needs an explicit type argument, DoctorGroupBean, because it is assigned to a val before being passed, and that needs a new import. I register against the inner DoctorAdapter, not the CommonAnimationAdapter wrapper, as the existing comment says. onDestroy calls the closure, sets the field to null, and does nothing if initRecyclerView never ran.

The same pattern goes into the other screens. Fragments such as MessageListFragment should unregister in onDestroyView, because the adapter is tied to the view. Screens with two lists, such as the feedback Q&A list, need one handle per list. A test should recreate the activity and check that the view model's list is back to its original callback count. It should also check that changing the list after destroy no longer reaches the old adapter.